The update UI code (the update notice row, the full-screen update prompt, the inline update-state notice and the scroll helpers) still uses its own composer, modifier, alignment, layout-node and restart-scope types. The surrounding UI code now uses a different, shared set of types for these, so this code no longer fits with its callers or with the shared helpers it calls. I want this code to use the same types as the rest of the UI layer, with its rendering, grouping and recomposition behaviour left exactly as it is.

Right now the update components take an app.runtime.Composer and build their layouts from app.modifier.Modifier, ModifierCompanion, HorizontalAlignment and VerticalAlignment. They create nodes through ComposeNode's NodeFactory and LayoutNodeSetter fields, read collected state through StateHolder, and get a ScopeUpdate back from endRestartGroup. The neighbouring screens, such as the history list, the share and messenger sheets and the no-internet screen, are moving to the shared types: z0.o_2 for the composer, L0.q_2 for a modifier, L0.n_2 for the empty modifier companion, L0.g_2 and L0.h_2 for horizontal and vertical alignment, and z0.i0_2 for the restart scope. As long as this code keeps its own names, its public entry points do not line up with what callers pass in. The shared modifier and composer helpers probably expect the shared types too.

The fix is a type-level substitution. UpdateNotice, UpdateScreen and UpdateStateContent will take z0.o_2. Every local modifier except the companion held in UpdateScreen's modifier becomes L0.q_2. ModifierCompanion.Companion becomes L0.n_2.Companion. ComposedModifiers.materialize and attach become L0.a_2.materialize and attach. The node plumbing moves to k1.j_2: its Companion, its constructor typed k1.i, and its setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier setters typed k1.h_2. I could keep the old names as thin adapter classes that wrap the shared ones. Java has no type aliases, though, so every call would pay for a conversion. That would also leave two parallel vocabularies in the UI layer, and the other screens are clearly not taking that route. So I rename the types directly and drop the imports that go unused.

I have to keep the semantics untouched. The group keys stay as they are: 763314523, -710544816, -1799805487, and the replace groups inside. The node block order (startReusableNode, createNode or useNode, the four setters, then end(true)) stays the same. So do the key-hash guard that writes only on insert or on a mismatch, and the RestartAction codes 18, 19 and 20 in UpdateStateContent, including its two early-return paths that close their own restart group. The pressable chain in UpdateNotice also stays: base keeps the bare modifier so the children do not inherit the click.

Some typing details need care. In UpdateNotice the modifier variable is reassigned to the pressable result, so it must be typed L0.q_2 even though it starts as the companion. In UpdateScreen it is never reassigned, so L0.n_2 is fine there and keeps it usable as the base for the icon background. The constructor type is k1.i, without the suffix that the sibling types carry. That is odd but it is what the node class exposes. The companion's static field is still called Companion in this file, while another screen reads INSTANCE, so I keep whatever this file's field resolves to.

The public signature change also reaches rememberScrollState, applyScroll and applyReverseScroll, which now take and return L0.q_2 and z0.o_2. Every caller of these six methods has to pass the new types. I still need to check those call sites across the project, and any code that reads the restart scope's block field.

For verification, the first check is that everything compiles against the shared types. Beyond that, a composition test should pin down the following. UpdateNotice shows a close button only when onHide is non-null, and its end padding drops to 4 in that case. The row is clickable only when onClick is set. UpdateScreen's busy flag follows the DownloadingState and ReadyToInstall states. UpdateStateContent renders nothing while the snooze time is in the future. A last check should confirm that applyScroll and applyReverseScroll still differ only in the reverse flag.